The category picker in the advanced filter sends codes that don't match the type grid's codes for the same body type. Choosing 中型车 from the picker sends the grid's code for 面包车, so the server counts the wrong cars. Each body type should send its own single code everywhere, so counts reflect what the user actually picked.

Today `FilterOptions.values` just numbers the picker's names by position, 0 to 11. `categoryIds` is also position-based, but over a different list, `categoryNames`, which is the grid's and is read through the activity's modelIndexMap. The two lists order their types differently. The picker's 中型车 (position 4) therefore goes out as "4", which the grid uses for 面包车. The picker's 面包车 goes out as "11", and 中大型车 and MPV are off the same way.

I'll leave the grid codes as they are, since other code probably depends on them through modelIndexMap. I'll remap `values` instead, so each type the grid has reuses the grid's code: 中型车 becomes 5, 中大型车 6, MPV 10, SUV 8 and 面包车 4. 豪华车, 跑车 and 皮卡 have no grid entry, so they get 11, 12 and 13, which don't collide with anything. Whether the server understands those three codes still needs a look.

A test should pin two things against the count endpoint's `category` parameter and the shown count. The grid's 面包车 must send "4" and count 0 in 北京. The picker's 中型车 must send "5" and count the 10 mid-size cars.